The hand-written data binding classes for the banner layout and the other common layouts refer to androidx.databinding.e_2 and ViewDataBinding.j_2. These names are unclear and do not match the public data binding API that the rest of the project and the library expose. The classes should use the standard component and included-layouts types, so they compile against the real library and stay readable.

Right now BaseViewPicBannerBindingImpl imports androidx.databinding.e_2, types its static sIncludes as ViewDataBinding.j_2, and takes an e_2 bindingComponent in both constructors. The public one passes that component, the root, 3 slots, sIncludes and sViewsWithIds to mapBindings. The private one casts bindings[2] to LinearLayoutCompat for the superclass. The roles of those two opaque names are clear from how they are used: one is the binding component passed through mapBindings, the other is the included-layouts descriptor. The library's real names for them are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what the superclass and mapBindings probably expect.

The fix is a straight type rename: the import, the field type, and both constructor signatures. Slot count, slot order (the indicator in slot 2 comes before slot 1), the static initialisers and the view casts all stay as they are. I could add a typedef-like shim instead, but a rename is simpler and matches the library. The same rename has to go through every other *BindingImpl in the module. I still need to look for any remaining e_2 or j_2 references elsewhere. A compile of the module, plus inflating this layout once, should confirm it.